The merchant transaction details list shows a stray "宝" in the merchant-name column for Alipay transactions. The channel words should be stripped completely so only the real product name remains, because leftover fragments read as part of the name and confuse merchants.

In MerchantTransactionDetailsAdapter the text for R.id.shmc comes from getOrderPayProductParentName(). Four replaceAll calls then strip "支付", "支付宝", "主扫" and "微信" in that order. Because "支付" runs first, it eats the first two characters of "支付宝" and leaves "宝". The later "支付宝" replacement then has nothing to match. So a name containing "支付宝" keeps a dangling "宝", while "微信" names come out clean. The fix is to strip "支付宝" before "支付", so the longer word is removed whole and "支付" only catches what is left.

I could fold the four calls into one alternation regex with the longest word first. But reordering the existing calls is the smallest change and keeps the code readable. None of these words holds regex metacharacters, so replaceAll acting as a regex does no harm. The null/empty branch that sets "" stays as it is. A test should check that a name containing "支付宝" comes out with no "宝" left over. It should also check that names with "微信" or with "支付" on its own are still stripped as before.